The vaccination onboarding tests drive the screens in ways a user can't. They set the "yes" radio button programmatically and fire performClick on the Next button and the upload-snapshot control. Those calls succeed even if the view is hidden, disabled, off-screen or covered. So these tests can pass while the real screen would block the user. The tests should interact with the vaccination question and proof screens the way a person does, and fail when a control the user needs cannot actually be reached and tapped.

Right now VaccinationTest gets a RadioButton by R.id.rbYes, casts it and calls setChecked(true). It then calls performClick on R.id.btnNext, and in the certificate case on R.id.tvUploadSnapshot in UploadVaccinationProofActivity. setChecked skips the click path completely, so any click listener on the radio button never runs. performClick skips visibility and enabled state. The tests therefore prove the activity logic but not that a user can get through the screen.

The shared test support class seems to be picking up a user-level helper for this. The other wizard tests are moving from performClick to MeTestSupport.tap, and they wrap views in seen before reading or changing them. I'll statically import tap and use it for the radio button, the Next button and the upload control. The RadioButton import goes away because the cast isn't needed. tapping a RadioButton should check it through its normal click handling. I still need to confirm that tap really goes through the click path and not just setChecked, so the "yes" answer reaches the activity the same way.

The assertions stay as they are. With a certificate requested through sp_key_need_vaccination_certificate, the question should start the proof screen for result with request code 2007. Tapping the snapshot control should set result code 242, and the badge should become COVID_VACCINATED. Without a certificate requested, nothing should start and the badge should still update. If tap checks visibility or enablement, either test could now fail for a real layout reason, for example if btnNext stays disabled until an answer is registered. That failure is what I want: it means the screen truly blocks the user.